The response classes wrap their lists through the desugaring library's collection helper and compare fields with an oddly named utility. Switch them to the platform's standard unmodifiable-list wrapper and the common equality helper. Behaviour must stay identical: read-only lists, and element-wise, ordered equality.

Today DetailedErrorResponse builds its errors field with DesugarCollections.unmodifiableList and compares two instances with AuxFactory.equalsNullSafe on that list. Sibling response classes use the same desugar wrapper and a ProtoUtils.areEqual helper. Those classes are moving to java.util.Collections and AuxFactory.equal, so this class should match. The desugar wrapper only backports the standard read-only view. The platform Collections.unmodifiableList gives the same read-only view on every API level, so dropping the j$ dependency costs nothing.

For equality, the doc comment promises an element-by-element, in-order comparison of the errors list. AuxFactory.equal on two lists should keep that through List.equals, provided it is null-tolerant the way equalsNullSafe was. I still need to confirm that before relying on it. hashCode is probably fine as it is, but I'll check that it stays consistent. A test should check that the errors view rejects mutation and that equal lists in the same order compare equal while reordered ones do not.